On the VIP member list (O4's member search), typing part of a member's name and pressing the keyboard's search key should narrow the list to the matching members. For that to work, the keyboard has to offer a search key for this box and not a line break, and the box has to stay on one line with the typed text kept. Nothing covers this path today, so a change to the box or its handling could silently break searching from the keyboard. A check is wanted that drives the real screen the way a user does and confirms the result.

The existing tests in this class reach the VIP screens through the module: they set up `CModuleWechatVip`, click the module view, follow to `VIPMainActivity`, and work with rows and menu items. None of them types into the member search box on `VIPListActivity` or uses the keyboard's action key. How `viplist_cedit_search` is declared probably decides whether the keyboard offers a search key. An Android multi-line field gets `IME_FLAG_NO_ENTER_ACTION`, so its enter key inserts a line break and never sends an editor action. I still need to check the layout and the listener on that box to confirm they ask for one-line input with a search action.

I want the test to follow the user's path instead of calling a filter method directly, so I go through the module, open members with `vipmain_action_4`, and wait until both 王先生 and 周女士 appear. Under Robolectric, keys only reach the screen that has window focus, so I call `windowFocusChanged(true)` on the decor view's root first. Then I touch the box and take the focused `EditText`. I get an `InputConnection` from `onCreateInputConnection` and commit "女士" through it, the same way a soft keyboard sends text. Typing through the connection matters more than calling `setText`, because it also fills the `EditorInfo` the keyboard would read.

The key assertion masks `imeOptions` with both `IME_MASK_ACTION` and `IME_FLAG_NO_ENTER_ACTION` and expects exactly `IME_ACTION_SEARCH`. A search action alone is not enough, because a multi-line box still carries the no-enter flag and would show a line break. After `performEditorAction(IME_ACTION_SEARCH)` I wait until 王先生 and 赵先生 are gone, then check that 陈女士 and 周女士 remain. This makes sure the search narrows the list and does not just empty it.

Line count depends on the box's width, so I pin the screen with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` to keep `getLineCount()` stable. I take a screen before touching the box and again after the search, so layout has run when I check that the text is still "女士" and the box has one line. The test needs the `EditorInfo`, `InputConnection`, `EditText` and `Config` imports.